When the recharge bottom sheet opens from the fate-match chat flow, the navigation bar behind it does not show black as intended. It should be plain black, matching the other XPopup dialogs in the app, so the popup looks consistent.

In `FateMatchHelper`, the recharge dialog is shown through `new XPopup.Builder(context).navigationBarColor(R.color.black)`. `R.color.black` is a resource identifier, not a colour value. The builder almost certainly treats its argument as an ARGB int, so the resource id's bits are read as a colour and the bar ends up some arbitrary shade instead of black. The same mistake appears where `VideoDetailsActivity`, `SignInDialog` and `FamilyManageBottomSheetDialogFragment` build popups, so I'm fixing all of them together.

One option is to resolve the resource with `ContextCompat.getColor(context, R.color.black)`. Passing `android.graphics.Color.BLACK` is simpler and needs no context lookup. It also matches the intent, assuming `R.color.black` is plain opaque black, which is probably the case but worth a quick check. This file needs the `Color` import. The Kotlin fragment needs `Color` in scope too, so I should confirm its imports.

To test, I'd open the recharge dialog and each of the other popups and confirm the system navigation bar is black while they are visible.